The room controller view is out of step with the shared helpers the rest of the room screens now use. Its skin drawables come from a helper with an unclear name and not from the skin library's resource API. The "candraw" check and the focus-layout stream ids don't go through the agreed helpers, so its ids may not match the md5-based ids used elsewhere. Its type-6 layout checks read the terminal type, not the room type. The activities also have no way to tell the view which layout is active. I want the view aligned with these, and the layout button to show selected whenever the room is not in the around layout.

Today the view builds its tools bar and toggle arrow with drawables loaded through `d_2.c(context, id)`, a skin helper whose name gives no hint of what it does. The skin library offers `SkinCompatResources.getDrawable(context, id)` for this. I'll switch the three drawable loads (the tools background, the direction selector and the draw background) to that call. The resource ids and the way each drawable is used stay as they are. I expect the resulting drawables to be the same, but the skin-switching behaviour is worth a quick check on device.

The toolbox enablement for role 2 needs two things: the class must have begun, and the user's "candraw" property must be true. That property arrives as an Object. Right now it goes through `CommonUtils.isTrue`. I'll route it through `CommonUtils.toBoolean` so that all callers interpret the property the same way. The branch structure stays the same: enabled with full alpha when both conditions hold, otherwise the existing else path.

The focus-layout message builds a stream id for every camera of the user. The format is peerId, then ":video:", then an encoding of "peerId:cameraId". Other code probably looks these ids up, so the encoding has to match whatever produces them there. I'll use `Md5Util.md5` from the animation package and import it. I'm deliberately not adding a local hashing routine, because two implementations could drift apart. The activities build their own-stream ids with a plain camera suffix and not a hash, so those are a different id kind. Which form each consumer of the focus-layout message expects still needs a look.

Two places compare against 6: the toolbox visibility for role 0, and `onItemSelected`. Both call `RoomConfig.getInstance().getTerminalType()`. The behaviour `onItemSelected` gates is about room layout: publishing "aroundLayout" or deleting SetRoomLayout. That is a room-level property, so I'll compare `getRoomType()` instead. The nearby comments still say "terminal type 6". They should be reworded so they don't contradict the code. The rest of each branch keeps its current logic. For role 0, visibility is set only when the type is not 6. For type 6 in `onItemSelected`, only positions 0 and 1 act.

The activities need to push the current layout into this view. I'll add a public `setAroundLayout(boolean)` that marks `layoutWidget` as selected when the room is not in the around layout. It guards against a null widget, because it may be called before the widgets exist, for example when a layout message arrives early. Callers in the activities still have to be wired up. The view has no state to keep beyond the selected flag, so an inverted setter is the simplest option.

Tests should pin down the following. The focus-layout stream id equals peerId + ":video:" + `Md5Util.md5(peerId + ":" + cameraId)` for each camera. Role 2 gets an enabled toolbox only when the class has begun and "candraw" evaluates true, in whatever forms `toBoolean` accepts. With room type 6, position 0 publishes aroundLayout, position 1 deletes SetRoomLayout, and other positions do nothing. The role-0 toolbox is left untouched under room type 6. `setAroundLayout(true)` clears selection, `setAroundLayout(false)` sets it, and calling it before the widget is built does not throw.